The view-binding classes in com.calsator.android.databinding implement an interface named a_2 and look up child views through b_2.a, both imported from a package called W1. These names say nothing. Anyone reading or editing a binding such as ItemTeamStatsChallengeResultsBinding cannot tell what contract the class fulfils or what the lookup does without chasing those helpers. The bindings should instead depend on the standard AndroidX view-binding contract and its child-view lookup, so they read like ordinary Android view bindings. Their behaviour must stay the same, including the missing-view handling.

Right now ItemTeamStatsChallengeResultsBinding declares `implements a_2` and, inside the labelled `missingId` block, fetches each child with `b_2.a(rootView, id)`. The children are divider, tv_subtitle_left, tv_subtitle_right, tv_subtitle_top, tv_title, tv_title_left, tv_title_right and tv_title_top. Every TextView result is cast explicitly, and the first null result breaks out with `id` still holding the missing resource. The trouble is not the logic. The two dependencies have names that say nothing, so the class's role and the lookup's meaning are hidden.

From how they are used, a_2 is probably the view-binding interface (it exposes a root view) and b_2.a is probably a typed child lookup by id. Both should map one to one onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll confirm that against a_2 and b_2 before swapping, checking that the method set and nullability match. Swapping the imports and the call sites is the smallest change and keeps the bindings working as they do now. The other way would be to rename the W1 helpers in place, but that keeps a private copy of a library the project can use directly.

The other binding classes in the package need the same treatment. That includes FragmentLiveStatsChooseActionBinding, FragmentLiveStatsChoosePlayerBinding, ItemEventSettingsHiddenAttendanceBinding and ItemTeamStatsRegularTotalScoreBinding, and probably more beyond those. Some of them assign the lookup result straight to a typed local with no cast, which only compiles if the replacement is generic in its return type. findChildViewById is generic in that way, so those sites stay cast-free. In this file I'll keep the explicit TextView casts as they are, and divider stays a plain View. After the sweep, something still needs to check whether anything else imports W1.a_2 or W1.b_2 before those can go. The AndroidX viewbinding artifact also has to be on the module's dependency list.

For edge cases, the lookup has to keep returning null for an absent id so the `break missingId` path still fires, and `id` must still name the first missing view in the exception message. A test should inflate the challenge-results item and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also bind a root that lacks, say, tv_title_top and assert that the thrown message names that id.